The remedy pop-up helper no longer builds against the updated modal UI and resource-provider libraries. Their builder methods and button-group hooks have been renamed or reshaped, so the pop-up cannot be shown. I want it working again with the same behaviour as before. The icon should still be fetched lazily and only from the remote provider. The small-illustration layout should still apply only when an icon name is set. The modal should stay dismissible, with a visible close button, and the same button group should still be wired in. Users rely on these pop-ups for remedy flows, so nothing visible should change.

Today `ModalUtils` builds a `ModalContent` whose icon lambda chains `ResourceProvider.with(appContext)`, `setResourceName(...)`, `build()`, `setProviderTypes(ProviderType.REMOTE)` and finally the `getSuspending()` extension. The modal builder then calls `setContentVariation(SMALL_ILLUSTRATION)` when `types` is non-empty and `popup.icon != ""`. It also calls `setCancelable(true)`, `setCloseButtonVisibility(true)` and `setButtonGroup(buttonGroup)`. The libraries have moved on. `with` is now reached through `ResourceProvider.COMPANION`, and its return value apparently needs a cast back to `ResourceProvider`. The resource name is a settable property. The modal builder exposes `contentVariation(...)`, `dismissible` and `buttonGroupCreator` in place of the old setters. The button-group factory is also changing, to a different interface that returns different data, so the object I hand over has to match what the builder now expects.

I keep the request chain identical in meaning: same resource name derivation from `popup.icon.orEmpty()`, same REMOTE-only provider type, fetched only when the modal asks. `getSuspending` is now reached as a plain function on `ResourceBuilderKt` that takes the request and a continuation. I bridge it with `suspendCoroutineUninterceptedOrReturn<Drawable?>` rather than `suspendCoroutine`. That way, if the call returns a value directly, it passes straight through without suspending or an extra dispatch, and the lambda still yields a nullable `Drawable`. `setCloseButtonVisibility(true)` keeps its name, and the icon condition stays exactly as written, so layout choice does not shift.

In the factory, kind-0 buttons now invoke `fifth` as a callback with the button's `FloxEvent` instead of wrapping it in a click-listener class. A button without an event does nothing on click. Tests should pin down several things. The icon request uses only the remote provider type. The small illustration appears only when types exist and the icon name is non-empty. The modal is dismissible with the close button shown. The factory's button group reaches the builder unchanged. A flox button click forwards its event exactly once and ignores a missing event.